The tag calls select what to do with bare integers: 1 adds tags, 2 removes tags, 3 gets tags and 4 sets a user id. The meaning lives only in comments, and the same numbers are repeated in the callers, in the payload checks and in the request dispatch of every API class. A mistyped number quietly sends nothing. I want the four request kinds to be named once in a shared helper and used by name everywhere. Behaviour, endpoints and payloads must stay exactly as they are. This is so the code reads clearly and the meanings can't drift apart.

Right now `manageTags` takes an `Integer requestType` and compares it with literals. For 1 or 2 it puts `tags` into the JSON. For 4 it puts `userId`. Then it switches on 1 to 4 to choose the endpoint and the name passed to `sendRequest`. Type 3 carries neither field. Type 4 reuses the addTags endpoint under the name "addTags", so its reply goes through the same `onResponse` branch as adding tags. Any other value still registers callbacks and builds the payload, then returns silently. The callers in `ValdeVikClass` pass `Integer.valueOf(1)` and the like. The meanings exist only in comments, and those comments are repeated in several API classes.

I'll reference named constants from `Utils`: `ADD_TAGS`, `REMOVE_TAGS`, `GET_TAGS` and `ADD_USER_ID`. They replace the literals in the `if` checks, the `case` labels and the callers. An enum is tempting, but it would change the public `Integer` parameter and every signature. It would also leave the `Integer`-keyed dispatch awkward. Int constants keep the API and the switch intact, with one condition: they must be compile-time `static final int` values, or they can't serve as case labels. They also have to keep the values 1 to 4. The server never sees the number, but any external caller still passing raw integers would break otherwise.

Because `requestType` is an `Integer`, comparing it with an int constant still unboxes it. A null therefore throws before any request, exactly as it does now. I'll keep that behaviour and won't add null handling here. The Javadoc and the inline comment about the addTags reuse need rewording in terms of the names. The same rename applies to `PushApiManager`, `PushApiClient` and both `ValdeVikClass` variants. Any remaining literal callers elsewhere still need a look. A test should pin down five things: each wrapper dispatches to the right endpoint and name, add and remove carry `tags`, user id carries `userId` under "addTags", get carries neither, and an unknown type sends nothing.